The gas type enum is referred to under several different names across the app: GasFeatures.GasType, feature.GasType, model.GasType, and others. Every observer and view should use one shared gas type, so values pass between them without mismatched casts or confusion.

GasListObserver is typed as a Function1 over List<GasFeatures.GasType>. It builds a FeaturePagerAdapter from that list and puts it on the activity's viewPager. Its caller, ObserverFunctionAdapter, casts the incoming value to the same nested type. Other places cast to or import GasType from packages like feature, model, enums and device. That makes it unclear which type actually flows through the LiveData. I am settling on a single GasType in app.gas. Here that means importing it and changing both the supertype and the invoke parameter. The unqualified type name then also works for FeaturePagerAdapter, but that constructor probably needs to take the same type, and I still need to check it.

The other users have to move at the same time: the cast in ObserverFunctionAdapter, the Ref element casts in SelectedIndexObserver and GasBeanObserver, and the CO comparison in ClickHandler that picks alarm tag 5. Otherwise the casts fail at runtime. A test should check that a list of GasType values reaches the pager adapter unchanged, and that CO still maps to tag 5 while every other type maps to tag 2.